When a Proposta travels through a Parcel, for example passed between Android components in an Intent or Bundle, the two vistoria dates (dataInicioVistoria and dataConclusaoVistoria) are lost and come back null. Both dates should survive the parcel round trip, so inspection start and completion times are not silently dropped.

Right now writeToParcel writes every field through mediaRendimento and informacoesAdicionais, but it never writes dataInicioVistoria or dataConclusaoVistoria. The Parcel constructor mirrors that and never reads them. Since these fields have no default, an unparcelled Proposta always has them null, even when the source object had them set through their setters. The field comment already says they stay null until the setters run, which is exactly the symptom.

I'll write both dates at the very end of writeToParcel, after informacoesAdicionais, and read them in the same order at the end of the constructor. Parcel reads depend on order, so both places must match exactly. Date is Serializable, and writeSerializable handles null, which matters because either date may be unset. Writing the time as a long would need a sentinel for null, so serialization is simpler here. A test should parcel a Proposta with both dates set, one set, and neither set, and check that the dates come back equal or null, and that the fields written before them are unaffected.